The question card binding names its licence-class value "questionStatusId" in the field, the setter and the comments, but the value is really the licence class id that the exam grid adapter passes in and that getExamStatus judges the answer icon against. The misleading name makes callers and readers think it is a status. The binding should expose this value under a licence-oriented name, like the options card already does, with behaviour left exactly as it is.

Today QuestionResultItemBinding reads this.questionStatusId, unboxes it with safeUnbox into statusId, and passes it to question.getExamStatus whenever dirty mask 0xe is set and the question is not null. The result picks the true, false or not-answered icon. The exam grid adapter fills that field by calling setQuestionStatusId(licenseId). So the "status id" is the licence class all along. CardOptionsBinding already takes it through setLicenseId, so the two card kinds use different names for the same thing. I'm renaming rather than adding a second setter, because a second setter would leave two entry points for one field.

The rename touches the abstract declaration and the public field in QuestionCardBaseBinding, the override here, the local variable (licenseClassId), the comment about mask 0xe, and the adapter call. The dirty bit stays 2, the mask logic stays the same, and so does the null-question path that leaves no icon. Other subclasses of QuestionCardBaseBinding, if there are any, probably need the same override rename. I still need to check for them, and for any layout expressions bound to the old variable name. A test should set a licence id and a question and then check that the icon matches getExamStatus for that licence. It should also check that changing only the licence id still triggers a rebind.